Two places in the volume booster screen compute a 0..10 volume level from the system volume. Both store an intermediate result in a local with a cryptic name, `kp` in one and `dsb` in the other. Someone reading the code cannot tell what the value holds without tracing the arithmetic, and the two names differ even though they mean the same thing. The intermediate should get a descriptive name that is the same in both places. Behaviour, levels and labels must not change.

In the volume booster activity, two spots turn a raw volume into a level. One handles `currentVolume` and the other handles `index`. Each wraps the value in a BigDecimal, divides by `maxVolume` to two decimals with ROUND_HALF_UP, and multiplies by 10. The result lands in `kp` in the first spot and `dsb` in the second. Both then round it to a whole number and store that in `currentVolume`. The comment already walks through an example: 7 of 15 gives 0.47, then 4.7, then level 5. The trouble is only the names. Neither `kp` nor `dsb` says "the ratio scaled to 0..10", and the mismatch makes two identical computations look different. I'll name both `scaledVolume`, since that describes the value before it is rounded.

I'm deliberately not pulling the computation into a shared helper here, even though the duplication invites it. That would change structure, and the task is a naming cleanup. I'm also leaving ROUND_HALF_UP and the existing divide-by-zero behaviour when `maxVolume` is 0 untouched. In the first spot, the new `currentVolume` shadows a `currentVolume` from outside, and that stays as it is. Callers are unaffected because these are locals. The sibling cleanups in the settings, multi-video, artist-details and playlist screens follow the same pattern. If a test exists, it should pin the level and label, for example 7 of 15 giving level 5 and "50%", so the rename is shown to leave output unchanged.